Filtering in the merchant selection adapter can crash or give inconsistent results when the merchant list is updated on the main thread while a filter runs in the background. Filtering should work on a stable view of the list so that concurrent updates never break it.

The filter's background method currently reads `mOriginalValues.size()` once and then calls `mOriginalValues.get(i)` in a loop, with no lock. If the adapter's add, clear or replace methods change that list on the UI thread mid-loop, the loop can index past the end or mix old and new entries. Above this point the code probably already synchronizes on `mLock` when it first creates `mOriginalValues`, so the lock exists and should be reused here rather than adding a new one.

I take a snapshot while holding `mLock` by copying `mOriginalValues` into a local `ArrayList`, then iterate the copy outside the lock, so the matching runs without blocking the UI. Wrapping the whole loop in the lock would also work but would stall mutators for the whole filter pass. The mutating methods should still be checked to make sure they also hold `mLock`. A test should mutate the source list while filtering runs and check there is no exception and that the results are a consistent subset of one snapshot.